On the search results screen, once a results page comes back shorter than a full page, the list treats it as the end. A new search then still refuses to load more, so results beyond the first page never appear. Every new search should page normally again.

In SearchResultActivity, a short reply probably sets some "no more pages" state, either in the activity's page bookkeeping or inside AimUpDownListView. Reaching the last page is legitimate. The fault is that starting a fresh search from edt_search with IME_ACTION_SEARCH probably resets the keyword and reloads page one, but leaves that end-of-list marker in place. So loadMore stays silent. I plan to clear the marker, along with the page counter, wherever a new query or tab begins.

The test I need reproduces the trap. It searches "英语", switches via tv_collect_2 to a view with a single organisation, which is the short last page, and then searches "区", which should match every organisation. It expects 20 rows plus the two extra adapter entries, and after list.loadMore, 24 plus two.